In UserDataBase, the parameter of isHasAccount is named just "string". That says nothing about what it holds and makes the account lookup harder to read. It should be named for the user name it carries, and the javadoc and log call should match. Behaviour stays the same.

isHasAccount(String string) checks whether a user name is already stored locally. It returns false when mDb is null. Otherwise it logs the argument and queries TABLE_NAME_SESSION with USERNAME + "=?", using the argument as the bind value and ordering by LASTLOGINTIME descending. It then reads the cursor count and closes the cursor. The generic name "string" hides the meaning, and the javadoc @param line repeats it. Renaming it to userName matches the USERNAME column it is compared against.

This is a rename only. The query, the null check, the ordering and the cursor handling stay as they are. Callers pass the argument by position, so nothing else has to change. The Logger.d prefix text "string" stays unchanged, and only the concatenated value is renamed. Related renames in the adapter and the share callback follow the same idea. A test should still pin down that an existing user name gives true and an unknown one gives false.